When the weekly-ad service asks for flyers for the chosen store and the server answers 422 (the store has no weekly ad), the service just stops, so the user sees no weekly ad at all. The code already works out a fallback store for the banner but never uses it. The service should ask once more for that fallback store so users of such stores still get an ad.

Right now fetchWeeklyAdFlyers re-reads the store id from LocalDb into STORE_CODE on every call, which picks up a store changed since onCreate. In the 422 branch the error listener calls stopSelf, logs "STORE DOES NOT HAVE WEEKLY AD", and sets STORE_CODE to a banner fallback ("2612" when BANNER_ID is 12, "1602" for one other banner). Nothing then uses that value, so the fallback is lost. Calling fetchWeeklyAdFlyers again is not enough, because its first line would overwrite the fallback with the saved store id and repeat the same failing request.

So I use a firstRetry flag. The store id is re-read only while firstRetry is true. The 422 branch clears it and fetches once more. A second 422 then finds the flag false and stops, which prevents a loop. Two things still need a look: the flag's declaration and starting value, and whether it ever has to be reset for later fetches in the same service instance. If the banner matches neither case, the retry re-requests the same store. A test should fake a 422 for the saved store, then serve flyers for the fallback. It should check that the fallback store's ad arrives and that only one retry is made.